When I type a start or end point by hand and don't pick a suggestion, the route screen treats the missing coordinates as latitude and longitude 0.0. Routes then get planned from or to a bogus location. A point with no coordinates should be treated as unset, not as zero.

In RRAWayPositionActivity I walk the route point list with forEachIndexed. The first entry becomes startPoint and the last becomes endPoint, each built as a LatLonPoint from bean.latitude and bean.longitude. Each value falls back to 0.0 with the elvis operator when it is null. A point typed without choosing a suggestion has null coordinates, so it quietly becomes the 0,0 location. Nothing downstream can tell that apart from a real point. I'll keep startBean and endBean assignment as is. Start and end will instead become null when either coordinate is null, so the existing nullable fields can carry "unset".

The case where only one of the two coordinates is null counts as missing too. The code that consumes startPoint and endPoint probably needs a look, so it handles null rather than assuming a value. Middle via points keep the old fallback for now. A test should pin down that a bean with null latitude gives a null startPoint. It should also cover a first or last bean with null longitude, and check that fully populated beans still produce the same points.